If local.properties sets no price sheet address, the app's price download runs against an empty URL and fails. The price download should then use the built-in Google Sheets CSV address, so a fresh price list still loads without extra local setup.

Right now the download builds its OkHttp request straight from BuildConfig.PRICE_CSV_URL. The comment above SHEET_ID says that field defaults to the built-in CSV_URL and that local.properties only overrides it. In practice the field can apparently come out as an empty string when local.properties has no PRICE_CSV_URL entry. Request.Builder().url then gets an empty string and throws. That lands in the "attempt 1" try block, so the fresh download is skipped every time and the app falls back to whatever comes next.

I could fix the default where the build script fills in PRICE_CSV_URL. But checking for an empty value at the call site keeps the fallback next to CSV_URL and covers any build where the field ends up blank. So I use ifEmpty { CSV_URL } and rewrite the comment to say CSV_URL is what gets used when local.properties gives no PRICE_CSV_URL. A value that is only whitespace is still not caught. The build script probably still deserves a look. A test should pin down that an empty configured URL leads to a request for CSV_URL, and that a non-empty one is used unchanged.